If the user leaves the splash screen early, for example by pressing back, the app still opens the next screen a couple of seconds later. A web view can also pop up once the web core becomes ready. Leaving the splash should open nothing.

WelcomeActivity posts a delayed Runnable on welcomeImage that calls navigateNext() after 2000 ms, and it never checks whether the activity is still wanted. When the user backs out before the delay ends, the runnable still fires and starts the next screen. The other branch relies on a `subscription` that, going by its purpose, ticks until the web core is ready and then opens the web view. Nothing cancels it when the activity dies, so it can also launch a screen after the splash is gone.

I want the fix to stay small. In the delayed runnable I check isFinishing() before navigating. I could remove the callback from welcomeImage instead, but the guard is enough and covers any path that calls finish(). In a new onDestroy I unsubscribe `subscription` when it is non-null, then call super. I don't compare against isUnsubscribed. Calling unsubscribe twice is probably harmless, so that needs no check. The test builds the splash, presses back, pauses, stops and destroys it, lets more than the delay pass, and asserts that no activity was started.